The cup button's drawing code is hard to follow because its names mislead. The sprite stored as the "shadow" is really the plus badge loaded from `superCupPlus`. The glow helper class has a stuttering name. A helper called `setAngle` sets nothing; it only computes a wrapped angle. Alignment is passed as a bare `1` in several `getY` and `setText` calls. I want these names to say what the things are, as part of a wider readability pass over the UI classes. Nothing on screen may change: same sprites, same positions, same rotation.

`CupButton` holds a `Sprite` field named `shadowSprite`, but it is loaded from `game.gameAssets.superCupPlus`. It is drawn as the plus badge next to the super cup. `setValue` also uses its width and height to place the number or "+" text in `fontCache`. Nothing about it is a shadow, so anyone reading the draw code has to trace the assignment to learn what appears. I'll rename it `plusSprite` everywhere: the setup in the constructor, both branches of `draw`, and both `setText` calls in `setValue`.

The inner class `GlowGlow` draws four copies of `glowSprite` at one centre, turning at different rates. Its doubled name says nothing more than `Glow`. The field `glow` keeps its name; only its type and the `new` expression change. Inside the class, `setAngle` takes an angle and returns a value adjusted when it falls below 0 or above 360. It doesn't assign anything, so `wrapAngle` describes it better. Renaming it makes it plain that the four calls in the update step discard the return value, so `angleA` through `angleD` are never written back. That is a matter for a separate look. Fixing it would change how the glow behaves over time, and this pass must not change any behaviour.

The other readability problem is the literal `1` passed to `getY` and as the alignment argument of `fontCache.setText`. In libGDX, `Align.center` is that same value, and other classes in this pass already call `getY(Align.center)`. `PulsingIcon` does so in its draw. So I'll import `com.badlogic.gdx.utils.Align` and replace each bare `1` with `Align.center`. That covers the plus and bonus placement in both draw branches, the two `setText` calls, and the four glow draws. Because the constant's value is identical, every computed coordinate stays the same.

I considered going further. I could pull the repeated offset expressions into helpers, or fold the four near-identical glow `batch.draw` calls into a loop. Both would make this file read better. But they reshape logic rather than names, which makes it harder to confirm that nothing moved on screen. Keeping this to renames and the named constant means the diff can be checked by eye. The scale of 0.8 on the plus sprite, the 45-degree bonus rotation, the 0.7 alpha on the glow and the height fractions all stay exactly as they are.

The same pass touches other widgets with the same goal. `CategoryItem` gets `game`, `userId`, `userName` and `isOwnEntry`, and its `titleStyle` replaces `style1`. `HeaderItemGroup` renames its `panel` field to `actionBar` and `loading` to `bonusReady`. `PulsingIcon` gets `game`, `player` and `wasReady`. Within `CupButton`, both `plusSprite` and the `Glow` class are private or package-level. Still, I should search the project for any other references to `GlowGlow` or `shadowSprite` before relying on the compiler alone.

There's no new behaviour to test, so the checks are about things staying put. The project must compile with the new names. A super cup with and without a bonus should draw the plus badge, the bonus sprite and the value text at the same pixel positions as before. The "+" text should still appear for a bonus cup in the `NO_ADD_ROLL` state with a value of zero. The glow should still render its four overlapping copies around the same centre. A screenshot comparison of the cup button in each state would pin this down well.